The fragment callbacks in DeferredAction reach their host context and activity through short accessors, g4() and Y3(), whose names say nothing about what they return. Examples are the RECORD_AUDIO permission check and request in the admin chat screen, and the toasts in the doubt comments attachment flow. This makes the code hard to read and review. Callers should use the standard, self-describing Fragment accessors instead, with behaviour left exactly as it is, matching the cleanup going on across the other fragment callbacks.

In hasPermission, the AdminUserChatFragment owner checks RECORD_AUDIO with SelfPermissions.checkSelfPermission on g4(). On a denial it calls PermissionRequester.requestPermissions on Y3() with request code 0. In the doubt comments attachment path, doubtCommentsFragment.g4() supplies the context for two toasts: the "Please select a file below 5 MB" toast when parseInt exceeds 5242880, and the "Failed to get the audio" toast. Judging by how they are used, g4() acts as a non-null context getter and Y3() as a non-null activity getter. So I map them to requireContext() and requireActivity(). I could use getContext() or getActivity(), but those are nullable and would quietly change what happens if the fragment is detached. The require variants keep the current contract, which is to fail loudly rather than pass null.

Nothing else should change. The size threshold, the strict greater-than comparison, the toast text, the permission string and the request code all stay as they are. The same renaming is happening in related callbacks, and any remaining uses of these short accessors elsewhere still need a look. A test should pin three things: an attachment larger than 5242880 bytes shows the size toast and returns early, a result with an Intent but no data Uri shows the audio failure toast, and a missing RECORD_AUDIO grant returns false after requesting the permission.